The app's dependency component builds its own context and auth modules from the AppManager it is handed, so startup code cannot assemble those modules and pass them in. The login controller the graph hands out is also incomplete. It gets only the auth controller and profile manager, with no device manager, no strings and no way to prompt for credentials. The recordings refresh policy handler cannot be obtained from the graph at all. I want the component to take its modules from the caller and to supply a fully wired login controller and that handler lazily, so dependent features start correctly.

Right now `AppComponent` takes an `AppManager` and builds everything from it. It creates `AppManagerHolder`, `AppContextModule` and an `AuthProviders` whose lambdas call `createIdmPlugin()` and `getAuthenticationInfo()`. Since `createIdmPlugin()` runs on every call, each auth lookup probably makes a fresh plugin. The playback URL builder factory receives `contextModule`. The login controller is a plain `LoginController(authController, profileManager)`. I want the caller to own module assembly. So the constructor should take an `AppContextModule`, an `AuthProviders` and a web configuration object. That object's type is `a0_2`, an unclear name, and the playback URL builder should get it instead of the context module. I still need to confirm that `ProviderFactory` kind 0 accepts it in that slot.

`AppManagerHolder` still needs the manager. I'll derive it from `contextModule.context` with a cast to `AppManager`. That cast throws if anyone builds the component with a context module around something that is not an `AppManager`. `InitAppComponents` creates `AppContextModule(appManager)`, so production is fine, but test setups need to respect this. `AppComponentImpl` has to forward the three arguments. `InitAppComponents` assembles the modules before publishing `componentFactory` and calling `initDependencies`. Its auth lambdas become `appManager::getIdmPlugin`, which `MobileAppManager` caches under `@Synchronized`, and `appManager::promptForUserCredentials`. The prompt returns null when login is dismissed. The old `getAuthenticationInfo` threw `IllegalStateException` instead.

That nullability has to run through the code. `AuthProviders` moves from `Callback0` to Kotlin function types, with `authInfoProvider` returning `AuthenticationInfo?`. `createLoginController` takes a prompter returning `AuthenticationInfo?`. `CredentialResponse` must read `authControllerProvider` where it read a field named `authService`. Callers that read `dataSource` from `DependencyComponent` in `ContentUtils` and `AppLaunchTask` switch to `preferencesManager`. Other readers of those old names still need a search.

For the login controller I'll go through `DataSourceHelper` with kind 0, passing `authProviders`, the auth controller, the profile manager, device manager and strings providers. The recordings refresh policy handler goes through the same helper with kind 1, passing recording manager, disaster recovery manager, client config and login controller providers. A separate inline `Provider { ... }` per type would also work. But the file already leans on kind-indexed factories like `LocationDeeplinkProvider` and `ServiceFactory`, so reusing that pattern fits. Whether kind 0 routes through `createLoginController` needs a look inside `DataSourceHelper`.

Declaration order matters because these are `@JvmField` vals initialised top to bottom, and each factory receives provider references at construction. `deviceManagerProvider` currently sits at the end of the class. It must move above `loginControllerProvider`, or the compiler would reject the reference to a property that is not yet initialised. Likewise the recordings handler provider is declared last, so recording manager, disaster recovery, client config and login controller providers all come before it. I should double-check that the recording and disaster recovery providers are declared above it.

A test should construct `AppComponentImpl` from hand-built modules and check that `module` wraps the same `AppManager`. It should also check that `loginControllerProvider.get()` and `recordingsRefreshPolicyHandlerProvider.get()` resolve without touching anything before the first `get()`, and that repeated gets return one instance. With a prompter that returns null, login should handle dismissal without the old exception. Repeated `authControllerProvider` calls through the component should return the same IDM plugin instance.